The messaging details factory that supplies a MessageDetailsInteractor still depends on two types with unclear names, ui.b_2 and zj.a_2. Nobody reading it can tell what they are, and it does not line up with the rest of the Dagger wiring. The factory should implement the standard javax.inject Provider, take the DefaultAdDetailsInteractor through a Provider, and null-check the module result with Dagger's own Preconditions helper. Behaviour stays the same. This matters because the DI code should be readable and should build against the real libraries.

Today MessageDetailsDaggerModule_ProvideMessageDetailsInteractorFactory implements a_2<MessageDetailsInteractor>. Its constructor and its static create take an a_2<DefaultAdDetailsInteractor>. newInstance hands the interactor to MessageDetailsDaggerModule.provideMessageDetailsInteractor and passes the result through b_2.c before returning it. Nothing in the file explains what a_2 or b_2 are. From how they are used across the component and the sibling factories, a_2 works as a provider type and b_2.c as a non-null check on provides results. The same pairs get the same treatment in the component builder, where b_2.b and b_2.a are the other checks.

I am replacing each unclear name with the type it plays the part of. The factory implements Provider<MessageDetailsInteractor>. interactorProvider, the constructor and create all use Provider<DefaultAdDetailsInteractor>. newInstance calls Preconditions.checkNotNullFromProvides. I keep the generic parameter on Provider, even though a couple of the sibling factories implement it raw, so that get() stays typed. The comment should name the real method. The rest stays: each call still asks interactorProvider again, and there is no caching.

This has to happen together with the other factories, the banner dashboard one among them, and with DaggerMessagingModuleDaggerComponent. There the builder switches to Preconditions.checkNotNull and checkBuilderRequirement, and t_2 becomes Moshi. Otherwise the component would hand a_2 instances to constructors that expect Provider. Any leftover references to ui.b_2 or zj.a_2 elsewhere still need a grep. A test should build the component and check that the provided MessageDetailsInteractor is what provideMessageDetailsInteractor returns. It should also check that a null module result probably makes newInstance throw, instead of returning null.